The JSON helper methods in JsonUtils use throwaway names that make them hard to read. Parameters are called `s`, and locals are called `j`, `str`, `Url` (capitalised like a class) and `flad`, which is unclear and probably means "flag". Anyone reading `getErrorCode`, `getData`, `getErrorMessage`, `isSuccess` or `getFirstUrl` has to work out from context what each value is. I want these names to say what they hold. Behaviour, return values, defaults and method signatures must stay exactly as they are, so callers are unaffected. The same cleanup is going on in other utility classes such as the sport math helpers.

Each of these static helpers takes a raw JSON string and pulls out one field. `getErrorCode` returns an int that defaults to 1. `getData` reads "data". `getErrorMessage` falls back to a fixed Chinese connection-failure message. `isSuccess` defaults to false. `getFirstUrl` returns null for a null input and "" when nothing is found. Otherwise it walks the "data" array when "success" is true and keeps overwriting its result with each element's "url". The logic is fine. The trouble is purely that `s`, `j`, `str`, `Url` and `flad` tell a reader nothing, and `Url` breaks Java naming convention.

I'm doing a straight rename and nothing more. The parameter becomes `json` everywhere. The locals become `errorCode`, `errorMessage`, `url` and `success`, matching the JSON keys they hold. That also matches the `isSuccess` local already used in the method of the same name. I'm tempted to fix other things the code suggests. One is that `getFirstUrl` actually returns the last url, because the loop never breaks. Others are the broad `catch (Exception e)` blocks and the unused early `jsonobject = null` declarations. I'm leaving all of these alone, because changing behaviour in a naming pass would make it harder to review and could surprise callers that depend on the current result. The method name `getFirstUrl` stays too, since callers use it.

Parameter names aren't part of a Java method's signature, so renaming `s` to `json` changes nothing for callers. Local names are invisible outside the method, so no other code should need touching. In `getFirstUrl`, the early `if(json==null) return null;` still runs before parsing, and the default `url` is still the empty string. The same style of renaming is being applied in SportMathUtils, for example `R` to `earthRadius` and `d` to `totalSeconds`, so the two classes stay consistent.

Any tests should just confirm the outputs are unchanged. That means the defaults for malformed input (1, null, the fallback message, false), a null input to `getFirstUrl` returning null, and a multi-element "data" array returning the url from the last element as it does now.